The Kotlin callers still go through Java-style getter and setter calls on the analytics helper, the view models and the auth preferences, for example setShowTabs(false) and setSettings(...). Now that those classes expose their state as properties, the calls are noisy and inconsistent with the rest of the codebase. Callers should read and assign those properties directly, with no change in behaviour.

Right now the activity's setup calls ZTPAnalyticsHelper.setSettings(settings) and setPref(ZTPAuthPreferences(this)). Both loadDiscountCodeFragment and loadQRCodePayFragment call viewModel.setShowTabs(false) before hiding the action bar. I'm turning these into plain property assignments: settings = settings, pref = ZTPAuthPreferences(this), and showTabs = false. The order of the calls stays as it is, so any side effects in the setters still run at the same point. I keep this as a call-site cleanup and leave the underlying classes untouched. Anything that needs to happen on assignment should already live in the property setters, but I still need to confirm that showTabs notifies its bindings the same way setShowTabs did.

The same idiom sweep covers the other callers. In the fragments, getZtpActivity() becomes ztpActivity, pref getters become properties, and expiryTime, cancelPoll and donationTexts become property accesses. The view models pass application rather than getApplication(). A useful check is that opening the discount-code and QR-pay screens still hides the tabs and the action bar, and that analytics still gets settings and preferences before the first event fires.